The player screen's click handlers have names that do not say what they do, so the fields read misleadingly and are hard to maintain. The player's progress callback should also be registered under a name that states its purpose, without changing behaviour.

PlayController wires four fields to handler classes whose names describe where they are attached, not what they do. The field names stay, but the handlers they point to are probably being renamed by behaviour elsewhere: the fullscreen one toggles the lock, the secondary one does nothing, the screen one shows or hides the controls, and the popup one dispatches on the view id. The constructors still take the activity, so each field only needs to point at the renamed class. I rename the classes rather than the fields because other code probably refers to the fields.

At the end of setup, player and player2 are the same object, and playerListener2 is registered through player. The player's setPlayerCallback is probably becoming setProgressListener, so the call has to follow; the listener object and the aliasing stay the same. A test should check that each click still does what it did before and that progress updates still reach playerListener2.